When a user logs out (注销) and keeps using the app in the same session, the app still treats them as partly logged in. Screens such as 实物卡 can still list the former user's own cards, and new physical cards can still be made under that account. After logout, the running app should behave exactly like a fresh start with no saved login: no cards belonging to the old account are shown, and nothing is created under it. The saved user name should still prefill the login form.

Right now `UserData.logout` does not replace the in-memory user object. It only turns off the login and local flags and clears `getOwnCards()`. Everything else on that object stays in place, and that object is what every screen reads for the rest of the process. So whatever field the physical-card screens use to decide whose cards to list, or which account a new card belongs to, probably still holds the old account's value. A user who has just logged out can then still see and create cards as that user. Resetting fields one at a time only works until someone adds a new field to the user and forgets to reset it there too.

I'll replace the static user with a fresh `new UserData()`. That gives the same guest state as a start with no saved login, and there is no longer a list of fields to keep in sync. The SharedPreferences cleanup stays as it is: the password and user data are removed, and the saved name is left so the login form can prefill it. Code that keeps its own reference to the old user object instead of re-reading it would still see stale data. I still need to check that callers re-read the user.

The test should log in as "test" and add a 超市卡 through 实物卡. It then confirms the card is listed, logs out, and tries to add the same card again. That attempt must be refused with "实物卡制作失败！请重试...". After that, the list must show "您还没有添加实物卡", and the login form must still read "test".